Several activity room queries fail when an activity room has no room attached. The detail view of members seen in activity rooms and the use-time view both sort their results by room number, and the sort throws on such a record, so the whole request errors out. These views should return normally, listing rooms without a room first and the rest by room number. Separately, the member age query does not work when given an array of member keys. It should return the ages of exactly those members. Both problems surface on pages that administrators use routinely.

Both sorts use a Comparator that feeds o1.getActivityRoom().getRoom().getNumber() (and getActRoom() in the use-time view) into a CompareToBuilder. The comment above the first one even says every room must have a room attached or the sort throws. If an activity room is saved without a room, getRoom() returns null and the comparator throws a NullPointerException in the middle of Collections.sort, which loses the whole result. I could filter these records out before sorting, but that would quietly drop activity rooms the caller asked for. What I want is a null-tolerant key. I'll add a small static helper, roomNumber(ActivityRoom), that returns null when there is no room and the number otherwise. It is shared by both comparators so they can't drift apart. CompareToBuilder.append already handles nulls by ordering them ahead of non-null values, so rooms without a room come first with no extra comparator logic. I'll rewrite the comment to describe that. Rooms whose number is itself null sort the same way, which is fine.

In memberAgeQuery the Long[] is written straight into the "pkMemberIn" property through PropertyUtils.setProperty. That property is probably typed as a collection, so handing it an array either fails at set time or yields a query that doesn't match the members. Wrapping the array with Arrays.asList gives it a List, and the query itself stays as it is. I should still confirm the declared type of pkMemberIn on Member.

A test should save an activity room without a room next to ones that have rooms, hit the detail and use-time endpoints, and expect a successful response with the roomless entry first and the others in number order. It should also call the member age query with a couple of member keys and check that exactly those members come back.